The type converter for integer lists depends on Room's internal StringUtil helper, which is not public API and probably breaks as Room and the database code are updated. Lists of ints should still round-trip as comma-separated strings without relying on Room internals.

Right now stringToIntList returns an empty list for null and otherwise hands the string to StringUtil.splitToIntList. intListToString uses StringUtil.joinIntoString. That helper lives in androidx.room.util, which is meant for Room's generated code, not for app code. So it is probably the thing that stops compiling or gets flagged as the database layer moves on. I'll write the format myself with plain Kotlin: join with a comma, then split on a comma, trim each piece and keep only what toIntOrNull parses. That keeps the stored format and leaves the StringUtil import unused, so it goes too.

Edge cases matter here. An empty string splits into one blank piece, which gets dropped, so an empty list comes back. Spaces around numbers are trimmed, and junk entries are skipped instead of throwing. A test should pin down a round trip of a normal list, an empty list, null input and a string with a non-numeric entry.